The dialog setup in BaseActivity still puts explicit (Button) and (TextView) casts on every findViewById result. With the project's current SDK these casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without the extra noise and keep the same behaviour.

In the method that builds the call-center contact dialog, I fetch the custom view from mDialog. From it I look up button_pay_internal, textViewTitle, textView_message, aceptar_costo and cancelar_servicio, each with an explicit downcast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing and only trigger "redundant cast" warnings. Dropping them leaves the declared types as Button and TextView, so calls like setVisibility and setText still resolve the same way.

The one thing to confirm is that compileSdk is new enough for the generic signature, which it probably is, given that the warnings appear. If an ID pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is now. I keep this scoped to this dialog block, and I don't expect tests beyond checking that the dialog still opens and its buttons work.